The setting types (boolean, choice, double, section, string and the others) now live as nested types under a single SettingTypes holder in the config package. The package no longer has them as separate top-level classes. This modules file still imports the old top-level names and won't compile until it is pointed at the new location.

This file in dev.amethyst.client.modules imports five setting types as top-level classes of dev.amethyst.client.config: BooleanSetting, ChoiceSetting, DoubleSetting, SectionSetting and StringSetting. The config package now groups them under SettingTypes, so those imports no longer resolve. Other files are being moved the same way, for example the combat module and AmethystScreen. The fix here is to import each one as dev.amethyst.client.config.SettingTypes.X.

I could import SettingTypes once and qualify every use, but that would touch every declaration in the file. Importing the nested types keeps the simple names, so nothing below the import block needs to change. Nothing should behave differently. What matters is that the module builds and that its settings still register and load under the same ids. Other callers of the old paths probably still need a look.